Across the ad loader classes, the boolean handed to every `LogUtil.logInfoWithFile` call is named `paused`. That name says nothing about what the flag controls at that call site, which is probably whether the message also goes to the log file or report. Readers of the fallback dispatcher and the other chain loaders are misled. The flag should get a name that says what it governs, used the same way everywhere, while logging keeps exactly the behaviour it has now.

In `FallbackAdDispatcher`, every `logInfoWithFile` call passes the inherited `paused` field as its third argument. Some calls reach it through the `man` reference, which is probably an `AdLoadManager`, inside the loader-swap logic. Others read it directly where `takeLoader` hands back a replacement target. The field is probably declared on `LoaderChain`, since `AdLoadManager` and `AdChainLoader` both extend it. `AdWaterfallLoader`, which extends `AbstractAdChainLoader`, uses the same flag and still needs to be checked against that base. The name suggests the chain is paused, but it is only ever used to tell the logger something, so I am renaming it to `reporting`. I am renaming the field rather than adding a second field or a wrapper method. Those alternatives would leave two names for one piece of state, and every subclass already reads the field directly.

Because this is a field rename, every read has to move at the same time or the build breaks. That includes the qualified `man.paused` uses, not only the bare ones. The same pass renames `logPrefix` to `tag` in `AdWaterfallLoader` and `getOwner`/`setOwner` to `getChain`/`setChain` on loaders, so call sites stay consistent. The declaration and any place that assigns the flag still need a look. Nothing else in the calls changes: messages, tags and control flow stay as they are. A test should pin down that with the flag on or off, the same messages reach `logInfoWithFile` with the same flag value as before, across a fallback swap in `FallbackAdDispatcher`.